When balls are spawned, their starting speed is scaled by the raw MaxSpeed setting rather than the effective top speed the physics uses. A new ball can therefore start faster than the speed cap that applies once it moves. Initial velocities should respect the same top speed.

In BallDef, each spawn branch normalizes the velocity and then scales it by mPhysicsOptions.MaxSpeed. In three branches that value is multiplied by Math.random(); in one it is used directly. The rest of the code measures speed against mPhysicsOptions.getMaxVelocity(), and the existing test already compares against that getter. So MaxSpeed and getMaxVelocity() probably differ, and a freshly created ball can exceed the cap before the first frame clamps it. The fix is to scale by getMaxVelocity() in all four branches. Clamping afterwards would still let the first state be wrong.

The test currently reads maxVelocity only after 31 frames, so it never sees a spawn-time overshoot. I'll read it before the frames run and assert that every ball in spriteData starts with velocity.len() at or below it. The bound gets a 1.0001 factor because normalizing and scaling the float vector can land a hair above the limit, even in the branch that scales to exactly the maximum. The later per-frame check then reuses the same variable.